In the smart light mode screen, opening the custom light strip mode editor still goes through the older navigate-for-result helper. The related screens in this flow (the custom light strip mode page and the linkage camera settings) are moving to the shared helper that supports the continue-toast behaviour, and this screen should match them so returning from the editor behaves the same everywhere. The screen also refreshes its mode list and publishes its "modified" state through single-letter calls whose meaning is unclear. Those should read as the plain adapter-refresh and LiveData-set operations they stand for.

SmartLightModeAct builds an ARouter postcard to "/DHDeviceModule/activity/CustomLightStripModePath" with DEVICE_UNIQUE_IDS and CUSTOM_MODE_NAME, then launches it with navigateForResult(this, 5). CustomLightStripModeAct and LinkCamerasFragment are switching their launches to navigationSupportContinueToast from the same mobilecommon utils package. The simplest consistent fix is to swap the import and the call here too, keeping request code 5 unchanged. The onActivityResult check for 5 still needs a look to confirm nothing else in this screen depends on the old helper. Wrapping the old helper or keeping both paths would leave screens in the same flow acting differently, which is the inconsistency I want to remove.

Beyond navigation, onConfigLoaded rebuilds the mode list and then calls adapter.q(), and modifiedState() is written with q(false) at start and q(isModified()) on each selection. What q means is unclear from the call sites. I am replacing these with notifyDataSetChanged() and setValue(...), which say what the code is meant to do. setValue is synchronous, and these writes happen in initView and inside the adapter's onSelect callback, which I expect run on the main thread. The initial setValue(false) stays right after the observer is registered, so swipe is enabled before the config arrives, as the comment says. The j(this) observer registrations are a different matter and I am leaving them for now.

A test should check three things. Tapping a custom mode's title opens the editor with the right ids, name and request code 5. Loading config refreshes the list. The modified state starts false and follows each selection through isModified(), so onModifiedChanged sees it.